The file verifier's names are misleading. The metadata store it reads from is called "target", right next to a different "target" that means the path being checked, so it is hard to tell which one a line refers to. The three values identifying a piece of content also go by generic library/type/code names that probably differ from what the store and its callers call them. I want the naming made consistent and clear, so the verifier reads in the store's own vocabulary. Verification behaviour must not change at all.

FileVerifier keeps a ContentMetadataStore in a field named target, and the static verify takes a parameter of the same name alongside targetPath, while verifyAgainst takes checkedTargetPath. So target.readManifest and targetPath.toAbsolutePath sit close together, and the shared word hides that one is a metadata source and the other a filesystem location. The identifying triple, an int, a short and a String, is called libraryId, contentType and contentCode and is passed unchanged to lookupContentVersion, readManifest, readMaterializationState and resolveInstallationPath. Those names say little about what the values mean. The store's methods probably use region, AF-version and variant wording, which I still need to confirm before settling on names.

I will rename the field and the constructor and verify parameters to store, and the triple to regionId, afVersion and contentVariant in both verify and verifyAgainst. I am keeping target for the path arguments, because that is what they are, and the store rename alone removes the clash. I am not adding a wrapper type for the triple. That would change every call site and the store's API, while a rename stays inside this file. The parameter types and their order stay as they are, so argument order at each store call is unchanged. The control flow also stays the same: the null checks on the store and targetPath, the early false when the looked-up version is null, the single normalization to an absolute path, the buildManifestLimits call and the ledger completion check.

Nothing else should need editing. The class is package-private and the constructor takes only the store, and Java callers bind by position, not by parameter name. I will still search for reflective or generated uses that might depend on the names. Existing tests should pass unmodified. Any new test can just confirm that verify still returns false for a null store, a null path or a missing version, and true for a matching ledger and manifest.